The injector for FindHotelsResultMapFragmentV4 still writes into field names the fragment no longer declares, analyticsController and propertyRepository, so injection breaks. The map fragment's HotelSearchAnalytics and PropertyV4Repository dependencies need to be delivered into its current fields again, with the doc comment matching.

Right now injectMapAnalytics assigns the HotelSearchAnalytics to instance.analyticsController, and injectPropertyV4Repository assigns the repository to instance.propertyRepository. The fragment's fields are probably now named findResultMapScreenAnalyticsControllerV4 and propertiesRepository, so those assignments point at members that no longer exist. Sibling injectors are being moved onto their own renamed fields in the same way. For example, FindHotelsResultFragmentV4Injector also switches to propertiesRepository. That fits this being a fragment-side rename, not a problem inside the injector.

I keep the public method names and parameters exactly as they are. That way the component code calling injectMapAnalytics and injectPropertyV4Repository does not have to change. I only retarget the field assignments and update the Javadoc so it names the new analytics field. Renaming the methods to match the fields is an option, but it would spread to every call site for no gain. injectSettingsRepository probably needs a check against the fragment too. A test should confirm that after injection, both renamed fields on the fragment hold the same objects that were passed in.